Once a student completes a purchase and signs in again, opening a course of her class should show its contents, such as "What is a force?" in course 101. Today nothing checks that this post-purchase path works, so a break there goes unnoticed.

The purchase test today stops once the payment screen finishes with RESULT_OK and a fresh signIn reports isPaidUser. It never goes on to what a paying student actually does next, which is open a course. Course loading is being touched elsewhere as well. The course test is gaining a check that no "whetherToMakeAPICall" log appears, because the details' update time should read as the screen parses it, so the details are fetched once. That suggests course details handling was fragile, and a paid user's path should be proven end to end.

I extend this test rather than write a new one, so the state after purchase is what gets exercised. I sign in as Asha again through JobTests.signInAsha, then open course 101, "Force and Pressure", with JobTests.openCourse. Then I wait until Screens.find locates "What is a force?" in the activity's decor view. Using waitFor keeps the check tolerant of asynchronous loading. The JobTests helpers probably need adding or adjusting to match.